The list field in SpaScene that holds the mask texture regions is spelled mMasKTextureRegions, with a stray capital K in the middle. It reads like a typo, doesn't match the file's other mMask-prefixed fields such as mMask and mMaskModifiers, and makes the field easy to mistype or miss when searching. The field should have a correctly cased name, and every place that fills or reads it should use that name. Behaviour must stay exactly the same: the same five regions in the same order, selected the same way for each step and for the countdown.

The scene keeps a private list, mMasKTextureRegions, of TexturePackerTextureRegion entries. The setup code fills it with MASK1_ID through MASK5_ID from mSpaLibrary, so index i is the look for step i and index 4 is the finished mask shown during the countdown, as the field's comment says. The list is then read in four places. The mask touch handler calls get(mStep). The step-advance branch increments mStep and then calls get(mStep). The timer-start routine and displayTimer both call get(4).

Nothing here is broken at runtime. The problem is only the name. The odd capital K breaks the camelCase pattern that sibling fields like mMaskModifiers follow. Someone searching for "mMaskTexture" won't find this field, and anyone typing the name by hand is likely to get it wrong. I want the name to read as mMaskTextureRegions.

I'll rename the declaration and every reference in one pass rather than add an alias or a getter. The field is private, so everything that touches it lives in this class. The declaration, the five add calls and the four get calls are every use I know of. I'll still search the class once more for the old spelling before finishing, in case something like a log string or an inner class mentions it. An alias field would leave two names for one thing, which is worse than the typo. Because the field is private, no other class should depend on the name. Anything reaching it through reflection is unlikely, but it's cheap to grep the project for the old spelling to be sure.

There are no new edge cases, because the logic doesn't change. The existing one stays as it is: get(mStep) relies on mStep staying between 0 and 4, which the comment in the touch handler already notes. The advance branch increments mStep before indexing, so the guard deciding whether that branch runs still carries the bounds. I'm not touching that guard. The order of the add calls must stay exactly the same, because the indices map directly to step numbers and to the fixed index 4 used for the countdown.

A test shouldn't need to know the field's name at all. What matters is that after setup the mask shows the first region at step 0, each advance shows the region for the new step, and both starting the timer and displayTimer show the fifth region. If the scene can be built in a test with a stub library, those checks confirm the rename changed nothing. Otherwise a clean compile plus a manual run through the mask steps and the countdown is enough.